The speaker list can get out of step with what its adapter expects. The rows shown on screen are cleared and refilled on the background thread that runs the database queries, so observers and the RecyclerView can get change events off the main thread, or read a half-updated list while a layout pass is running. The shown list should change only on the main thread. A failed query must still leave the previous list on screen, and a refresh should still send one change event rather than one per row.

Today `SpeakerListViewModel.loadData()` runs the speaker query and then one upcoming-event query per speaker. It then clears `dataList` if it is not empty and calls `getSpeakerList`, which groups the speakers by first letter in a TreeMap and ends with a single `addAll` into `getDataList()`. The fragment calls this from `doInBackground` and only calls `notifyDataSetChanged` later in `onPostExecute`. So the list the adapter reads from is emptied and refilled on the worker thread. Between those two steps the adapter can see an empty or changing list while its item count is stale, and any observer gets its callbacks on the wrong thread.

I'll split the work. The view model builds and returns the grouped rows, and `getSpeakerList` returns its list instead of touching `dataList`. In `onPostExecute` the fragment keeps the returned rows, clears `getDataList()` and adds them in one `addAll` before notifying the adapter. I could instead have the view model post to a main-thread handler. Returning the rows keeps the view model free of threading and leaves the decision about when to touch UI state with the caller that already knows the thread.

The behaviour to keep is that old rows are cleared only after the new query has finished, so an exception in the queries, or the empty-name case that throws during grouping, still leaves the previous rows in place. The clear no longer needs a size check. Any other caller of `loadData()` probably relied on its side effect on `dataList` and still needs a look. A test should check that `loadData()` leaves `dataList` untouched and returns rows in letter order, and that the fragment applies them with one clear and one `addAll`.